Several of the loader methods handle bad server responses inconsistently, and some leave callers hanging. Fetching the current user's info, the guide data or the advertising data with a null response body currently reaches no callback at all. The guide loader is also silent on an unsuccessful body. The one-key sharing loader goes the other way: it treats any non-null body as loaded, even an error response, and passes along whatever rst the server sent. Every one of these loaders should report success only for a non-null, successful body. Every other outcome should reach the caller through the usual error-decoding path, so screens never wait forever or show bogus data.

These loaders are uneven today. getUserInfo decodes an unsuccessful body, but its documented behaviour for a null body is that no callback fires. Where the body is successful, it hands rst to onDataLoaded. On a response, getGuidle only ever calls onDataLoaded, and only when the body is non-null and success() holds. Everything else is dropped. The advertising loader checks success() only inside a non-null branch and has no else for null. The one-key sharing loader has the opposite problem. Its condition is just a null check, so an error response gets delivered as loaded data.

The cause is plain: a branch is missing, or a condition is too weak. The rule I want everywhere is simple. Call onDataLoaded only for a non-null body where success() is true. Otherwise call Factory.decodeRspCode with the body and the callback. I'll keep each method's current shape and not restructure it. In getUserInfo and the advertising loader I add an else to the outer null check. For getGuidle I add an else to the existing combined condition. For one-key sharing I tighten the condition to include success(), and its existing else then covers both the null and the unsuccessful case. The 4001/4002/403 handling that calls changeLogin stays as it is, inside the non-null branch of getUserInfo. It doesn't apply to a null body.

The edge case to watch is null. Several of these else paths now pass a null body into decodeRspCode. I need to check that decodeRspCode handles null without dereferencing it, and that it reports a failure to the callback, probably something generic. If it doesn't, the null path trades silence for a crash. I also need to check that callers of the sharing loader don't depend on getting partial rst from error responses. After this they will get a failure instead. The javadoc and inline comments describing the old null/unsuccessful behaviour have to be rewritten to match.

Tests should use a mocked Retrofit response for each loader and cover three cases: a successful body, an unsuccessful body and a null body. The success case should hit onDataLoaded exactly once. The other two should hit the decode path and never onDataLoaded. For getUserInfo, the test should also confirm that an errno of 4001, 4002 or 403 still triggers changeLogin.